The inset-padding update in MaterialButtonBackground reads and writes the button's start and end padding through opaque helper calls on r_2.d_2 with single-letter method names. It is hard to tell what they do or check them against platform behavior. The code should use the standard AndroidX relative-padding API so its intent is plain and RTL handling matches documented behavior.

Right now updatePadding reads the start padding with r_2.d_2.f and the end padding with r_2.d_2.e. It writes the adjusted values back with r_2.d_2.k, shifting top and bottom by the difference between the new and old insets. The names say nothing, and I can only guess from how they are called that they are relative-padding accessors. ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative say exactly what they do, so I'll call those directly and import androidx.core.view.ViewCompat. I'm not rewriting the helper itself, because other callers may still depend on r_2.

The arithmetic stays the same: top becomes paddingTop + newInsetTop - oldInsetTop, bottom likewise, and updateBackground still runs only when backgroundOverwritten is false. The unused weakHashMap local from r_2.a stays for now, though it probably should be checked and dropped. A test should set distinct start and end padding on a button in both LTR and RTL layouts, call updatePadding, and check that start and end are kept while top and bottom shift by the inset deltas.